Several names in the game code are placeholders that say nothing, like flagJ, savedLevel, level and difficulty2. They hide what the values mean. Rename them to say what they hold. Comments in the data-building tool that cite those names must be kept in step, so they still point at real members.

In GameEntity, bit 64 of an entity record's flags goes into flagJ, and children copy it from their parent. The data generator that writes levels calls one deferred spawner "a deferred spawner (flagJ)" in a comment. Its THEMES comment names GameCanvas.loadImagesAtIndex as the method that tests the theme prefixes. Once flagJ becomes spawnMidScreen, and the image loader is renamed to loadLevelImageSet (probably, in GameCanvas), both comments in the generator point at names that no longer exist. In this file only the two comments need to change. The THEMES and LEVEL_THEME tables and the lv.add calls keep their values, so the generated data should stay byte-for-byte the same.

The same rename touches other members too: savedLevel becomes checkpointWaypoint and GameCanvas.level becomes stock. ScoreTest reaches fields and methods by their string names, like "levelStars" and "readInt2", so it has to follow the new names or it will break at run time. A check that the generator's output is unchanged would pin down that the rename alters no data.